The login pages lack two things. With page type 1 set in the login settings, the pages should take on a different look: restyled inputs, main button, back button and link texts. After a successful login, the login page stays open. Instead it should close, along with any pages opened above it, returning the user to the page that asked for the login, or to the game if none did.

Today LoginManager can restore a saved user and report whether someone is logged in, but it has no way to restyle page views and no way to leave the login pages. The pages are about to be shared. ErrorHandler.checkLogin will push an AccountLoginPage over any page that needs a user, and an AccountInfoPage for the account rules can sit on top. So a login has to unwind the whole stack above and including the login page. I'll put both helpers in LoginManager as static methods, so every page calls the same code instead of each repeating it. For styling, the caller passes the view and a kind: 0 input, 1 main button, 2 text with links, 3 back button. Links get the loginStyledLink text colour, and the other kinds get a background colour. Kind 2 is cast to TextView, which covers KTLinkableTextView.

For leaving, I take the page's host stack and pop until the login page itself is destroyed. That removes an info page above it as well, and stops exactly at the page that opened the login. If the page has no host stack, nothing happens. I still need to check that pop really destroys the page, because otherwise the loop would never end. A test should open a page that needs a login, log in, and assert that the same page is on top again. It should also check that a wrong password keeps the login page on top while the user stays logged out.